The Amplitude screen-view event class is named ScreenEvent2. It is easily confused with the unrelated ScreenEvent classes in reporting.screen and reporting.tracking, which several activities import alongside it. It should have a descriptive name, and every activity that builds screen events should use it consistently.

Activities override createScreenEvent and return a ScreenEvent2 from com.zentevio.reporting.amplitude.events. Some build it directly, as ExploreActivity and MultiCategorySearchActivity do. Others return a subclass such as TagScreenEvent, SharedContentScreenEvent or PlaylistBuilderSearchEvent, or go through ScreenEventFactory. In EditPlaylistMetadataActivity the import sits two lines below com.zentevio.reporting.screen.ScreenEvent, so the "2" suffix tells readers nothing. I'll rename the type to ScreenViewEvent and update every import, return type and constructor call. That includes this file's createScreenEvent, whose body, ScreenEventFactory.forEdit(source), stays the same.

A type alias or a deprecated subclass would keep two names alive, so a straight rename is cleaner. There is one odd case: a couple of playlist-builder activities import ScreenEvent2 from a package named amplitude.event, not amplitude.events. I'll point those imports at the events package as well. I still need to check that ScreenEventFactory's return types and the subclasses compile against the new name. A successful build plus the existing screen-tracking tests should confirm that event names and sources are unchanged.